The string-builder helper class has a pile of interchangeable factory methods (newBuilder, of, builderOf, withLine, withSeparator, withSuffix and more) that do identical things, and some code uses a separate Builders class for the same job. Callers can't tell which one to use. I want a single obvious way to start a builder and a single way to join two strings, used everywhere, with identical output.

Right now the class has several one-argument methods, newBuilder, of and builderOf, that each do nothing but return new StringBuilder(start). They duplicate the first factory, which callers reach as create. The two-argument builderOf, concat, withLine, withSeparator and withSuffix are all new StringBuilder(start).append(next) under different names. The names suggest differences, like a line break or a separator, but none exist. I'll keep the first single-argument factory and concat and delete the rest. I won't leave them as deprecated forwarding aliases, because the callers are internal and aliases only let the duplication creep back in.

Callers have to move over. The SQL placeholder builders in the reminder, pet and note tasks switch to create. WeatherCardBinding (withLine) and AndroidUtils (builderOf with "-") switch to concat. ReminderQueryTask and WalkComponents switch from text.Builders.newBuilder to StringBuilderUtil.create. I still need to check the other callers of of, withSeparator and withSuffix, and whether Builders is still used anywhere. Behaviour doesn't change, and a null start throws the same way it does now. A test should check that create keeps the starting text, that concat gives start followed by next, and that a query built with three placeholders still comes out as "... IN (?,?,?)".